The reminder dialog breaks when the system recreates it, for example on rotation or after the process is killed in the background. It has no usable no-argument construction path, and it forgets its reminder and intake unit. It should come back intact, showing the same reminder with the same unit.

Right now ReminderDialog only gets its data through a constructor that takes the reminder and intakeUnit and stores them in fields. When the fragment manager restores a DialogFragment, it calls a public no-argument constructor. So either recreation fails outright, or the fields come back null and the dialog shows or saves nothing sensible. I'll add an empty public constructor. I'll write reminder, as a Serializable (which probably means MedicineReminder must implement Serializable, worth checking), and intakeUnit into onSaveInstanceState. Then I read them back in onCreateDialog before the view is inflated and bound.

Moving to setArguments with a newInstance factory would be cleaner. It would also mean changing every caller, though, and I'm applying this same pattern to the sibling dialogs. The restore must come before any use of the fields. A test should rotate with the dialog open and check that the reminder details and unit survive.